KeyCardRepository no longer compiles against the current shared result, response and model APIs, which have since been renamed. The key card code should build again and keep its present behaviour when checking whether a card can be added and when linking a key.

Right now the repository reads the payload of a successful TResult through `data`. It builds CanAddCard with `canAddKeycard` and `errorCode`, and it checks the link response with `isSuccess()`. Those names no longer match what the shared types expose. TResult.Success now carries `value`, CanAddCard takes `canAddCard` and `errorReason`, and the response is checked through an `isSuccessful` property. Other parts of the codebase are being renamed the same way, for example ApiException's arguments and the ReservationService methods, so this is one file catching up with that rename.

I'm only renaming here and leaving the logic alone. Failures still pass straight through. The error code still goes through toKeycardError. The account entry is still removed only when the response succeeds and `removeFromAccount` is set, so a rejected link keeps the entry for another try. Tests should pin down that mapping and that removal rule. Other callers that build CanAddCard or read `data` probably need the same update.